Accepting a video offer whose H264 format has no fmtp line fails: building the RTP session info from such an SDP breaks instead of producing a usable stream. Per RFC 6184, a missing profile-level-id means baseline level 1, so such offers should be handled with that profile and not rejected.

Today VideoOffer.extractRtpSessionInfo takes the first format and unconditionally casts its fmtp to FmtpH264 to read levelId before calling H264Factory.createProfile. When the SDP carries only an rtpmap for H264 and no fmtp attribute, that cast fails, probably because fmtp is null or some other attribute type. RFC 6184 says that an absent profile-level-id defaults to baseline level 1, so the offer itself is valid and only our parsing is too strict.

I'll switch to a safe cast and use the levelId only when an FmtpH264 is present, falling back to createProfile(H264Profile.Level1) otherwise. This keeps the path for offers that carry an fmtp as it is, and the payload is still copied from the format afterwards. The test should parse a minimal SDP with m=video 6002 RTP/AVP 99 and only an rtpmap. It should then assert that the payload is 99 and that the codec's profile is Level1.